Buyers viewing a course have no way to see which other courses are usually bought alongside it, or to pick some of them. A screen is wanted that lists those recommended bundle courses for a given course. It should let the user select several and return the chosen course ids to the caller.

The activity component builds an inject method per screen. Each method runs injectBaseActivity and then hands the screen a presenter that its factory builds from coreComponentProvider, schedulerProvider and disposableProvider. The new bundle-course activity builds an ActivityComponent in onCreate and calls inject(this). So the component needs a matching overload, otherwise the call won't compile and the presenter field stays null. I follow the pattern of the recommend-receipt method rather than inventing something. I use the generated members injector and the RecommendPresenter factory with the same three providers. The injector and factory classes probably still need a look to confirm they exist and that their signatures match.

The test should open the screen with course id 1 and check that the list has three items, the first being the "Students who bought this also bought" header. It then selects both courses and expects the counter to read "2 courses selected". Pressing done should return ids 2 and 3, and the backend should receive courseId "1".